The generated message classes in com.peldavik.proto, including the GetNetworkTestResultRequest message, refer to protobuf's nested types by their `$` binary names. That covers the descriptor type, the builder, builder parent, field accessor table, unused-private-parameter marker, and the unknown-field-set builder. These are not valid source-level type references, so the package does not build cleanly against the protobuf runtime. I want these classes to name those protobuf types in ordinary Java form so the package compiles. Their behaviour, method signatures and overrides should stay exactly as they are.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`, and uses them in a few places. They appear as the constructor parameter, the `newInstance` override, the local `unknownFields` in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Those are nested classes of the protobuf runtime, and the `$` form is their binary name, not a name the compiler resolves from source. So the imports and every signature built on them are wrong for javac. The overrides in particular have to line up exactly with the protected methods of `GeneratedMessageV3`.

The cause is simply the naming form, so the fix is mechanical. I could import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But that would put a bare `Builder` in scope from two places, because `UnknownFieldSet.Builder` is used in the same file. Either name would also read ambiguously next to the message's own builder class. Qualifying through the outer class avoids all of that. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so only `Descriptors$Descriptor` needs to become an import of `Descriptors`. Every other `$` import can simply go, and each use becomes `GeneratedMessageV3.Builder`, `Descriptors.Descriptor`, `UnknownFieldSet.Builder` and so on.

I will not touch the project's own class names, such as `NETWORKTESTMGMT$GetNetworkTestResultRequest` and its `$Builder`. They live in this package and are referenced consistently as they are. The reason for the `$` in them is unclear, but renaming them is a separate concern and would ripple through `NETWORKTESTMGMT` and every caller. The static fields `internal_static_peldavik_registry_GetNetworkTestResultRequest_descriptor` and its `_fieldAccessorTable` keep their names, and the method bodies stay the same. The only edits are to type names in imports, signatures and the `unknownFields` declaration, so parsing, the `extensionRegistry` null check and builder creation behave as before.

The same pattern shows up in the sibling message classes, among them `MGMTAPI$AddCertificateResponse`, `MGMTAPI$SetLabelsResponse` and `MGMTAPI$DeleteVolumeRequest`. They get the same treatment, including the cast inside `AddCertificateResponse`'s `super(...)` call. Other files in the package probably carry the same imports, such as the builder classes and the outer `NETWORKTESTMGMT` and `MGMTAPI` holders. They still need a look, since one leftover `$` reference would keep the build broken. I also need to check that any `@Override` annotations still match once the parameter types resolve. This file has the annotation on `newBuilderForType`, and `newInstance` and `internalGetFieldAccessorTable` must override correctly even without it.

The main check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a `GetNetworkTestResultRequest`, serialize it, and parse it back through `PARSER`. The result should equal the original and keep any unknown fields. `getDescriptor()` should return the descriptor from `NETWORKTESTMGMT`, and `toBuilder`/`newBuilderForType` should still produce a working builder. Repeating the round trip for one or two of the `MGMTAPI` messages would confirm the sweep was consistent.